The layer and line style dialogs show their error popups wrong: the window title ("Delete Layer...", "Rename Line Style...") appears as the message body, and the explanation appears as the title. Each popup should show the explanation as its message and the short action name as its title.

Every call to document.showErrorMessage in the layer dialog passes the short action label first and the explanatory text second. The line style dialog does the same. The symptoms match showErrorMessage expecting the message first and the title second. That is probably its signature, but I still need to check its declaration before relying on it. The delete-layer call builds its text by concatenating cnt into "This layer contains ... objects", so that sentence ends up in the title bar, and the bare label ends up as the body.

I'm swapping the arguments at each call site instead of changing showErrorMessage's parameter order. Other callers may already pass the arguments correctly, and reordering the method would break them. The affected calls are the empty-layer check and the duplicate-name rename in LayerDialog, plus the in-use, guide-line and rename cases in LineStyleDialog. I'll search for any other showErrorMessage callers with the same mistake. A test should confirm that the delete-layer popup's message includes the object count and its title is "Delete Layer...".